Other code reads the channel event fragment from `EventCatalogFragment2.ItemFragments` under the name `channelEvent`, but the class only offers `channelEventFragment`, so those reads fail. Make the fragment reachable under both names, always holding the same value, without breaking existing users of `channelEventFragment`.

Today `ItemFragments` has a single public final field, `channelEventFragment`. The constructor null-checks it with `Assertions.checkNotNull` and then assigns it. Some code elsewhere probably expects `channelEvent` and cannot compile or resolve against this class. I could rename the field, but that would break every current reader of `channelEventFragment`, and the other changed files still need a look to see which name each one uses. So I add a second public final field, `channelEvent`, and set it in the constructor from the same value, after the null check. The two can never differ, and neither can be null.

`equals`, `hashCode` and `toString` can stay keyed on `channelEventFragment` alone. The alias adds no new state, so identity and the memoized hash are unchanged. A test should build `ItemFragments` with a fragment and assert that both fields refer to the same instance. It should also check that passing null still throws with the message "channelEventFragment == null".